Several explanatory comments in AlertsActivity run past the project's line-length limit. These are the footer-dummy comment and the getDefaultTrigger Javadoc. Sibling comments in AlertsAdapter and MainActivity have the same problem. They should be rewrapped so every line fits the limit, with the wording left as it is, to keep style checks and side-by-side reading clean.

Two comments in AlertsActivity have lines that are too long. The first is the inline comment above the footer dummy, which says the adapter inflates the footer key's view type as a blank footer. The second is the Javadoc on getDefaultTrigger, which describes how the cell, WiFi, SMS, MMS and data keys take their default from the plan's allotment. This is only formatting. The code around them, such as creating the Alert with KEY_FOOTER and adding it to allAlerts, is untouched. I'll move the overflowing words onto the next comment line and keep the text word for word. I won't rephrase, because that could blur what the comments say.

The same wrapping is needed in AlertsAdapter's onCreateViewHolder and getPosition comments, and in the two onActivityResult case comments in MainActivity, so all the touched files use one line length. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a style or lint check should pass afterwards.